The keep-screen-on toggle in the activity's runnable passes the raw number 128 to addFlags and clearFlags, with a comment explaining what that number means. Readers have to trust the comment. The code should state its meaning directly, and the toggle's behaviour must stay exactly the same.

Right now run() checks keepScreenOn. If it equals 1, it adds window flag 128 and returns. Otherwise it clears flag 128. A comment sits above the check only to say that 128 is FLAG_KEEP_SCREEN_ON. I want the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON used in both calls. Then the comment is redundant and can go, and the file needs an import for android.view.WindowManager. The same cleanup is happening in the sibling classes, where keycodes, gravity, pixel format and intent actions get their named constants. Keeping this file consistent with them matters.

The constant's value is 128, so the compiled behaviour does not change. The branch condition stays as it is: only a value of exactly 1 turns the flag on, and any other value clears it. A test should confirm that 1 sets the keep-screen-on flag on EpicActivity.instance's window and that 0 clears it.